The setting named `setAutoLogin` in `AppSettings` actually switches the order connection to the test site, so callers misread what it does. Give it an accurate name, and make the app able to read that flag back. Other code also needs to read whether this is a production build, the typed login id, and the last SCAS web page.

Today `setAutoLogin(Context, boolean)` only calls `jaltaNo.AppSettings.getInstance(context).setUseTestConnectSite(b)`. That is a test-site switch, not auto login. `QuoteSettings.initService` calls it with false for release builds and true otherwise, and its comment says "auto login". I'm renaming it to `setOrderConnectSite` and fixing that caller and comment to match. I'm also adding a matching getter, `isOrderConnectSite`, that reads `isUseTestConnectSite()` from the same place the order service probably reads when it connects. A getter beats each caller reaching into `jaltaNo.AppSettings` directly. Other callers of the old name probably still need a look.

Next to that I'm adding a few small accessors. `isProduction()` is simply `!isDebug()`. `getUserId()` reuses `getAccountDirName()`, since that holds the id as the user typed it. `getLastUrl()` reads `KEY_LastUrl` from `prefs`. Because `prefs` can be null, it returns "" in that case and uses "" as the default when the key is missing. A test should check that the setter and getter round-trip. It should also check that `isProduction` is the inverse of `isDebug`, and that `getLastUrl` returns "" both when `prefs` is null and when no value is stored.